Several test classes each keep their own private copy of the same helpers: one does the daily attendance call that gives a member hearts, and one waits for the next dialog to show. MyPagesTest writes out the raw attendance call inline. These copies can drift apart. Each should live in one shared place that every test uses.

In QnATest the private attend helper posts main.php check_ok with type attend and siteidx 3. The private dialogAfter helper waits until ShadowDialog.getLatestDialog() is a different dialog from the one passed in and is showing. ChatTest has the same two helpers word for word. DatingTest has its own attend that goes through its act helper. MyPagesTest builds the raw check_ok JSON inline. All of these test classes extend AppTest, directly or, like MyPagesTest, through Issue7Base. So the natural fix is to make attend and dialogAfter protected methods in AppTest and delete the private copies. I do not want to add a separate utility class for this, because call and waitFor already live in AppTest.

AppTest then needs imports for Dialog and ShadowDialog. The subclasses keep working unchanged because the method signatures stay the same. DatingTest's version built its request through act, and the shared call should probably send the same request, but I still need to check act to confirm that. After the removals I will tidy the imports that are no longer used, such as Before and Robolectric in DatingTest and assertFalse in another test. No behaviour changes, so the existing tests should simply pass as before.